When a zone has no explicit style, its fallback colour is written as a bare hex literal for opaque black, repeated in two places. Readers have to decode the number to see what it means. The fallback should read plainly as black, with the same behaviour as today.

In ZoneKit, when no style is passed, a fresh JStyle is built from the zone's color string. A null color gives 0xff000000, and an unparseable one makes Color.parseColor throw IllegalArgumentException, which the catch also turns into 0xff000000. The magic number appears twice, and the comment above it spells out the hex value as well. I want the intent to be obvious: the fallback is black. Color.BLACK is the platform's named constant for that same opaque black, so I'll use it in both branches. That keeps the value identical and gives the fallback a single meaning, so I don't need a local constant. I'll also drop the redundant outer parentheses around the ternary and change the comment to say it falls back to black.

The behaviour doesn't change. A null color, a valid color string, and a bad string all give the same results as before, and a passed-in style is still used as-is. A test should check that a zone with a null color and a zone with an invalid color string both come out with a drawing colour equal to Color.BLACK.